App-feature flags are read through several different `AppFeatureProvider` classes in unrelated packages (`i9`, `features`, `feature`, `appconfig`), and some call `get()` while others call `getInstance()`. Feature checks like 38 in the Mx firmware factory should all go through the one customization manager, so flag behaviour stays consistent.

Today `MxFirmwareFactory.getFirmware` asks `AppFeatureProvider` from the `i9` package whether feature 38 is on. When it is, a version passing `isMoreThanMR1R_Mx777` gets `Mr1RFirmware`. Other code asks differently-packaged providers for the same kind of answer. That scatter is the problem: several entry points can drift apart. I'm routing the check through `CustomizeMgr.getInstance().hasAppFeature(38)` in the `com.galmetia.smartclient.customize` package. The feature number and the branch logic stay as they are, so the factory's behaviour should not change. The Mx-specific fallback below `Mr1RFirmware` also stays as it is.

The same swap is needed in the Jx and Px factories, the cruise, escort and walking mode cards, the GTU request and sync paths, and the diagnostics and security settings pages. I still need to check that no `AppFeatureProvider` imports are left anywhere in the project. A test should pin down that, with feature 38 on and off through `CustomizeMgr`, the Mx factory returns the same firmware as it did before for versions on both sides of the MR1R threshold.